Several screens call .toString() on values that are already strings before showing them: the discounted totals on the coupon list, the price on video selection, and the video duration on goods detail. The calls do nothing, clutter the code and hide what the type really is. They should go, with displayed text and order amounts staying exactly as they are.

In the coupon list click handler, DecimalFormat("0.##").format(...) returns a String, and the code then calls .toString() on it. That happens three times: for tv_actual_amount, for tv_amount_price, and for mOrderAmount. The call returns the same string, so it changes nothing. Dropping it changes nothing at runtime. The TextView text assignments accept the String as a CharSequence, and mOrderAmount still gets the formatted string. Both the reduce!! dereference and the surrounding try/catch that toasts on failure stay where they are, so a null reduce or a bad number behaves the same as now.

The same pattern shows up in VideoSelectActivity, where df.format(mAmount) is passed to setText, and in GoodsDetailCallback with timeConversion(model.seconds!!). I'll clean those up together so the style stays consistent. For the goods detail case, this compiles only if timeConversion returns a String or another CharSequence, so I need to check its signature first. I could also pull the repeated subtraction into a local variable, but that's a separate refactor and I'll keep it out of scope. Tests only need to confirm that the formatted text is unchanged, for example that 100 minus 20 still shows 80 and 99.9 minus 10 still shows 89.9.